The recording service no longer builds against the reorganised speech-sync code. Several listener and session-manager types it imports have moved into the shared sync package. The time-axis type and some method names on the session repository and the recognition controller have also changed. Other parts of the app now refer to the service's time axis by the new type. I want the service to compile and work against the current API with no change in behaviour. Starting, stopping, tearing down and clearing stored session files should all work exactly as they do now.

Right now the service takes most of its session types from app.asr.sync, but ActionListener, AudioSessionManager and ResultListener still come from the older rtt package. Those three now belong with the rest of the sync types, so I'll import them from app.asr.sync. ReplayTask stays where it is in rtt, and I'm leaving that import alone. The public timeAxis field is declared with a type that no longer fits. Another file already reads service.timeAxis under the new type, BitrateListAdapter, and sets its baseTime from RttRecordingService.eventCounter.current() when an ASR session starts. So the field's declaration and initialiser have to use that type, or the two sides won't agree.

Three method renames also reach into this class. The stored-session cleanup calls RttSessionRepository's delete helper three times, inside synchronized (RttSessionRepository.class). It removes rtt_service_session_meta.json, rtt_service_events.log and rtt_service_session.json from the files dir. That helper is now deleteQuietly. I'm keeping the lock, the three file names and the later removal of pending_recognition_events from the rtt_recording_session preferences exactly as they are. On the recognition controller, release2 and stop2 become release and stop. release2 is called in the teardown path, right after stopProjectionCapture(true) and before recognitionSession is set to null. stop2 is called in two stop paths: one runs just before the listeners are notified, the other just before endSession(reason, RecordingState.COMPLETED).

I'm choosing to follow the new names rather than keep old aliases or wrap the calls in adapter methods. Other callers are already on the new API, and keeping two names for one operation would hide which one is meant. I'm also not changing where these calls sit. In teardown the order matters: capture stops first, then the session is released, then the reference is cleared, and the existing comment about removeCallbacksAndMessages(null) dropping the start runnable still applies.

The main edge case is the null checks. Each call is still guarded by a local copy of recognitionSession, so a missing session is still skipped. I need to confirm that the renamed stop and release do what stop2 and release2 did, with no extra side effect. I also need to confirm that deleteQuietly, like the old helper, tolerates a missing file, because the cleanup runs whether or not those files exist. I still need to search the rest of the project for remaining uses of the old rtt imports and the old method names.

A test should check the following. The cleanup removes all three files and the preferences key, and it still works when none of the files exist. Both stop paths call stop on a live session once and leave a null session alone. Teardown releases the session and clears the field. The time axis field gets its baseTime set when a session starts.